Our restart lambdas pass each composable's changed flags through a helper in the app's own callbacks package. They should instead use the Compose runtime's standard flag-update routine, so recomposition flag handling follows the runtime's definition rather than a private copy.

Right now ColorBoxComposable.invoke forces bit 0 on `this.changedFlags` and runs the result through `ByteUtils.spreadBits`. That value becomes the changed argument to `TintedIconKt.TintedIcon`, while `defaultFlags` is passed through as stored. The other restart lambdas follow the same pattern, including ProgressLambda, TitleLambda, LabelLambda, OfferItemLambda and both ImageComposable classes. This is the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`. Keeping a local helper means our flag encoding can drift from what the runtime expects. I'll swap the import and the call and keep the `| 1` and the raw defaults exactly as they are.

I'm not rewriting or fixing `spreadBits` itself, because its bit layout would still need to track the runtime. The same swap goes into every caller, and after that I need to check whether ByteUtils has any users left. A test should pin that a stored value like 12 reaches the call as 13, and that defaults pass through unchanged.